UnknownFieldSchema declares interfaces that no longer match the names and signatures used elsewhere in the project, so it no longer builds. Its supertype list needs to point at the current interfaces, so the class compiles and keeps serving as the fallback schema it is today.

The class implements a long list of interfaces, among them ErrorReporter, FloatSpec, a raw Provider, TypedElement and SpacedArrangement. These names have been renamed or reshaped in other files, probably to VisibilityErrorReporter, FloatValueSpec, TypeInfoHolder and SpacedArranger. Provider now means javax.inject.Provider, which is generic, so it needs a type argument and an import. Since the class hands back arbitrary values, I use Provider<Any> and do not narrow it to one type. The header comment says most members are no-ops or return fixed values, and the kind argument only changes what toString returns. I keep both of those behaviours.

The renamed interfaces may differ in member names or signatures, so I still need to check every override in the class body against the new declarations. That includes get() for Provider. A test should confirm that the class compiles against each interface and that toString still depends only on kind. It should also confirm that the marker overload still builds kind 14, for which toString has no label.